The start-up lock tests need to be extended to cover job 23: wiping the app after repeated wrong passcodes, and renewing a passcode that has expired. Each of these tests must begin from the state an earlier run leaves when a passcode has been set. Today that setup is written inline in LockAtStartTest and cannot be reused, so new tests would have to copy it. The wanted outcome is one shared way to prepare that state, where a test can choose whether the passcode expires and when it was set.

Right now aSetPasscodeIsAskedForFirst builds the earlier-run state by hand. It derives a Base64 database key from "secret123" through PassProtectionManager.generateKey and creates the SQLCipher database at GlobalDBHelper's current database path, making the parent directories first. It then stores ProtectionData as enabled, with the update time and recent entry time both set to now. The wipe test needs exactly this state. The expiry test needs the same state with the expires flag on and an update time 31 days in the past. Both tests also need the key itself, so they can check afterwards whether the database still opens with the old passcode or with the new one. So I'm moving this into a package-private helper in the start package. It takes the passcode, the expires flag and the update time, sets the recent entry time to that same update time, and exposes key derivation separately.

The one difference from the current inline code is that the helper always calls setExpires. LockAtStartTest passes false, which is probably the default, so that test should behave as before. I'd confirm that in ProtectionData. Once the setup moves, the Base64, File, SQLiteDatabase, GlobalDBHelper, PassProtectionManager and ProtectionData imports are no longer used in LockAtStartTest. LockAtStartTest should still pin down that the launch intent brings up PasswordEntryActivity first. The new tests pin down the wipe result and the rekeyed database.